A car that asks for photos before the drive cannot complete its rental flow. When the user action state is 2, the app does not send the user to the fault and damage screen, so the photos cannot be taken or reported. Resuming a rental in that state should open that screen.

The screen-routing logic in BaseCommonActivity maps userAction to a screen name. Today it recognises the PIN case and 5 for ReservationEndReservationActivity, and everything else falls through to ReservationMapActivity. After a PIN is inserted on a car that asks for photos, the reservation comes back with userActionStateId 2 and isPhotoRequested true. That state lands on the map screen, and the user never reaches ReservationFaultAndDamageActivity. I am adding a branch for 2 next to the existing ones. This keeps the mapping in one place, rather than having each caller special-case it.

The fault and damage screen also needs a two-choice dialog, with positive and negative callbacks and an optional call-centre link. No such helper exists yet. So I am adding showChoiceDialog to BaseCommonActivity, built on the MessageDialog builder. It only shows the dialog when the activity is not finishing and the fragment manager's state is not saved, which avoids an IllegalStateException after onSaveInstanceState. It returns the dialog either way, so callers can keep the reference. That screen and FaultAndDamageData, whose type becomes an Integer, also change. A Robolectric test should start a rental, insert the PIN, and check that state 2 with photos requested opens the photo acquisition view. It should then check that four camera photos reach the server with the report and that the report starts the rental.